The generated data-binding class for the fill-information screen is nearly unreadable. Its overrides, framework calls, adapter classes, listener types and view-model accessors go by short cryptic names such as ao(), ar(), a(...), b_2 and pn(). The comments refer to those same names, so nobody can tell which view reads which view-model property or which hook runs the rebind. I want the class, and its sibling binding classes, to use the ordinary data-binding names and descriptive view-model accessor names. Behaviour must not change: the same dirty bits, the same text on each view, and the same edits written back.

Right now FillInformationBinding extends FillInformationBindingBase and talks to the framework only through opaque names. The constructor builds its eleven-slot array with a(component, root, 11, sIncludes, sViewsWithIds) and tags the root with a(root). invalidateAll() sets mDirtyFlags to 0x40 and calls ar(). The pending-check override is ap(), the variable setter is a(int, Object), the field-change hook is a(int, Object, int), and the rebind itself is ao(). In that rebind, each view model read such as pn(), pp(), lV(), pq() or po() is pushed into a view through android.databinding.a.b_2.a. The three inverse listeners have type android.databinding.g, implement ak(), and write back through bU, bZ and ca. Five different methods are all called a, told apart only by their parameter lists, which makes the class very hard to follow.

The runtime logic is fine. The trouble is the naming, so the job is a pure rename. I map each name to its meaning from how it is used. The five-argument static a that returns an Object[] is mapBindings. a(root) is setRootTag. ar() is requestRebind, and d(133) is notifyPropertyChanged. The two-argument adapter call is setText, the five-argument one is setTextWatcher, and the call that reads a view is getTextString. The listener type is InverseBindingListener, with onChange. For the view model, the setter paired with each getter tells me which field it is: the field read into etName and written back by bU is the contact, so lV becomes getContact and bU becomes setContact. The same reasoning covers the phone, the time choice, the proposed date and the validity period.

I could rename only inside this file, or add readable wrappers that delegate to the short names. Neither helps. Every @Override has to match the real base-class and framework signatures, so the base class, the adapter class and FillInformationVm all need the same names, probably done in the same pass. The sibling bindings share the same pattern: EditPlan3Binding2, VerifyPhoneSendCodeBinding and TransactionPasswordBinding2 use the same b_2, g/ak and ao/ar names. I rename them all together so the project compiles as one piece. VerifyPhoneSendCodeBinding also calls its refresh setDirtyFlags, and I want that to become invalidateAll like the others.

The comments matter too. The invalidateAll comment says every read mask in ao() includes 0x40, and that remark has to point at executeBindings() afterwards. The "read vm.pn()" notes should name the new getters. The dirty masks stay exactly as they are: 0x43, 0x45, 0x49, 0x51, 0x61 and the listener-only 0x40. The variable id 133, the slot order for llQuote, llDays and llPlanTime, and the null checks in the listeners also stay unchanged. I have to be careful that no overload gets mapped to the wrong new name. If the field-change hook were turned into setVariable, for example, it would compile only by luck, or not at all.

Other callers of the old FillInformationVm accessors, and any other class using the old framework names, still need a look across the project. A rename of this size can miss a call site that happens to match a different overload.

A test should show that behaviour is unchanged. setVariable(133, vm) returns true, and any other id returns false. After executeBindings runs, etName, etPhone, tvTime, tvDate and tvPlanTime show getContact, getContactPhone, getTimeChoice, getProposedDate and getValidityPeriod. Typing into etName, etPhone or tvTime calls setContact, setContactPhone or setTimeChoice, and does nothing when no view model is set. hasPendingBindings is true right after construction and false after a rebind.